When a user picks recipients for a postcard and then types a nickname on the back-edit screen, the rendered backs ignore that typed nickname. Each back shows whatever nickname is stored on the recipient instead, often nothing. The nickname entered on screen should appear after "To " on every rendered and uploaded back, so the greeting reads as the user wrote it.

Right now both places that render a recipient's back call can.toConformBitmap with info.nickName. One runs in the per-recipient loop near the blessing and zipcode arguments. The other builds files[i] for upload. The recipient's address, name, company and zipcodes rightly come from info, but the nickname should come from the field the user just filled in, which is already held in nickNamestr. The cause is simply that the wrong source is passed. I'll swap info.nickName for nickNamestr at both call sites and update the comment above the first one so it says the nickname comes from the field. I won't write the typed value back into each info. That would change the stored recipient data as a side effect.

The test should use a recipient with no stored nickname, type a nickname after picking, and then check that the area after "To " on that back has real ink. The threshold against the light paper needs to be loose enough to catch anti-aliased text.